The gallery screens in our wallpaper apps read shared screen metrics and the thumbnail list from a shared definitions class that lives under the ObviDor package with the class name ObviDor_2. That name is unclear and says nothing about what the class holds. The shared definitions now need to come from MyDefinition.MyDefinition_2 across every app's BrowseGallery screen. The button sizing, wallpaper dimensions and thumbnail lookup must keep working exactly as before. Only the source of these shared values should change.

Today BrowseGallery imports ObviDor.ObviDor_2 and uses it in three places. The images field is initialised from ObviDor_2.ThumbImages.thumb_list. The set and more buttons each get half of ObviDor_2.SCREEN.width. The wallpaper bitmap is sized from SCREEN.width times SCREEN.density times 2, truncated to an int, and from SCREEN.height times SCREEN.density plus 0.5, also cast to int. The need is a rename of the shared definitions holder. Nothing about the behaviour is wrong.

The simplest approach is a mechanical one. I swap the import for MyDefinition.MyDefinition_2 and requalify each reference, leaving the arithmetic alone. The alternative would be to keep ObviDor_2 as a thin alias that forwards to the new class. That would leave two names for the same data in circulation, and the same substitution is being made in the sibling apps' BrowseGallery classes anyway. A wildcard or static import would shorten the expressions, but it would hide where SCREEN comes from, so I keep the qualified form the code already uses.

The main risk is that MyDefinition_2 might not expose the same nested members. ThumbImages.thumb_list needs to be a List of Integer resource ids in the same order the adapter uses, and SCREEN needs width, height and density with the same types. I still need to confirm that in the definition class itself. Any other class that still references ObviDor_2 also has to be updated, or it will fail to compile. A check should fix the computed sizes: width 320 and height 480 at density 1.5 should still give 960 by 720, and a screen width of 480 should still give 240 per button.